FlatButton's background-building code is hard to read. Where a layer is meant to be invisible, the colour is passed as a bare 0, and a reader has to know that 0 means fully transparent. The helper that builds the layered drawable uses the names r1, r2, sd1, sd2 and ld, which say nothing about which shape is the button fill and which is the shadow. I want this code to state its intent plainly. The buttons must render exactly as they do today, pressed and unpressed, with the shadow on or off. This is part of a wider readability cleanup.

In FlatButton, the pressed and normal backgrounds both come from createLayerDrawable(cornerRadius, backgroundColor, shadowColor). With the shadow enabled, the pressed state passes 0 as the background colour. With it disabled, shadowHeight is forced to 0 and both states pass 0 as the shadow colour. The method builds two rounded-rect ShapeDrawables from the same outerRadius array. The shadow shape sits at index 0 and the fill at index 1 of a LayerDrawable. It then sets layer insets based on shadowEnabled and whether backgroundColor equals Color.TRANSPARENT.

That condition is the reason for this change. The method already compares against Color.TRANSPARENT, while its callers pass a literal 0 for the same value. Color.TRANSPARENT is 0, so behaviour is unaffected. Still, the comparison and the arguments should read the same way, so the link between "pressed state has no fill" and "shadow layer moves down by shadowHeight" is visible. I'll replace the three bare zeros with Color.TRANSPARENT. I'll also rename the locals to backgroundDrawable, shadowDrawable and layerDrawable, and build each ShapeDrawable inline instead of keeping separate RoundRectShape variables. Layer order must stay shadow first, then fill, because the inset calls refer to indices 0 and 1.

A bigger rework, such as a StateListDrawable helper or separate methods per state, would change structure that other code may depend on. This should stay a pure rename with the same semantics. The inset logic, the corner radii and the order of setBackgroundCompat calls do not change. One thing to keep an eye on is a shadowColor or buttonColor that is itself transparent. The inset check only looks at backgroundColor, so a transparent button colour in the normal state would take the shifted-shadow branch. That is true before and after this change, and it isn't mine to alter here.

The same zero-for-transparent habit appears elsewhere: LoadingView's 0x00000000 background, PullToRefreshListView's divider, cache hint and selector, and a magic 2 for hideSoftInputFromWindow. I'll fix those in the same pass for consistency. A test, or a quick visual check, should confirm that in both shadow modes the drawables have the same layer colours and insets as before. In the pressed, shadow-enabled case, layer 0 should be inset by shadowHeight from the top and layer 1 should be transparent.